Some notification actions do the wrong thing. Action 3 on a song, video, playlist or album should share the item. Today it adds the item to the playlist or plays it instead. Songs and videos opened from a notification are also built from the wrong identifier, so the wrong item can load. The video reply also picks its action from the video's own id rather than from the requested action. These handlers should route through the same controller the rest of the app now uses for play, queue and share. That way a tapped notification does what it says.

Right now this controller marks each notification request with a small code, and the reply handler branches on that code. A playlist gets song count 2 (open) or 3. An album gets sort order 3 for featured. A track gets sequence 1 or 3 with the downloaded flag set. A video uses a tune id of 1 or 3. When the reply arrives, code 3 ends in a PlaylistManager call: addPlaylist with 113, addTrack with 117, addVideo with 115, or addAlbum with 112. Plain playback goes through PlaylistManager.playSongs2. The intent for code 3 is sharing, so every one of those branches takes the wrong action, and the comments describe the wrong behaviour too.

The numbers passed alongside each item (112 album, 113 playlist, 115 video, 117 song) are already the share types that ContextMenuController.shareViaIntent understands. Its own comment covers types 111 to 119. So I plan to keep the codes and swap each PlaylistManager add call for ContextMenuController.shareViaIntent with the same number. The remaining PlaylistManager uses here, setContext and the two playSongs2 calls, also move to ContextMenuController. Other screens such as MyStreamAdapter are moving the same way, so this file should stop depending on PlaylistManager. ContextMenuController is also gaining addTrack and playlist/album add handling keyed on these same numbers. Calling that would look natural, but it would only rebuild the queue-and-play behaviour under a new name. The action I want here is share, so shareViaIntent is the right target.

There are two identifier bugs to fix alongside this. First, the song and video requests build MediaItem and Video from the notification item's getId(). The notification item carries the target media in getActionId(), so getId() can fetch the wrong item. Second, in the video reply the branch reads video.getId() as the caller code. That compares a media id against 1 and 3, so nearly every video falls through to the open-screen branch. Reading video.getSequence() instead makes the code the request set decide the branch. I still need to confirm that the tune id set on GetVideoSongDetail really ends up as the returned video's sequence. If it does not, the share and download branches stay unreachable.

loadArtist currently calls loadDetails on the MediaEntry. Album already uses fetchDetails for the same request, and I expect MediaEntry's request method is fetchDetails as well. I will check that the artist reply still reaches the listener registered by requestArtistWithTimeout.

A few edge cases stand out. The track path relies on the downloaded flag being cleared before dispatch so an item is handled once. Changing the id source must not disturb that. Sequence 1 must still go to the download queue, and any value other than 1 or 3 must still play immediately. shareViaIntent starts an activity from context, so the playlist and album calls stay inside runOnUiThread as they are. For the album, sort order 3 should now share rather than play, while every other order still opens the album screen.

A test should check four things. A notification item whose id and action id differ loads the action-id item. A video reply with sequence 3 reaches shareViaIntent with 115, and a reply with sequence 1 takes the play branch. Count-3 playlists, sort-order-3 albums and sequence-3 tracks reach shareViaIntent with 113, 112 and 117 respectively. Finally, none of these paths touches PlaylistManager.